The data parser class puts opening braces at the end of the line (K&R style), and `} else {` and `} catch (...) {` on a single line. The code it ships with, the scanner, the option class and the parser test, is written the same way. We want these classes to put every opening brace on a line of its own, with `else` and `catch` starting their own lines after the closing brace. That is probably the convention the rest of the project uses. Mixed styles make reviews noisier and formatter runs churn. No behaviour may change.

The parser walks a token stream from the scanner. `parser()` loops over "name = value ;" entries until EOF. `expect` reports a substitution error through `reportError` and throws the private `SyntaxError` to leave the parse. `value()` and `index()` switch on the token kind and send events to the handler. `processEscapeSequences` turns the listed backslash escapes into characters. All of this works. The only problem is layout: class, method, `if`, `while`, `for`, `switch` and `try` braces sit at the end of the line, and `else` and `catch` are cuddled between braces. That differs from the brace-on-its-own-line style this project probably expects elsewhere.

I want this to be a purely mechanical reformat. Each opening brace moves down to its own line at the indentation of the statement that owns it. Each `} else {` becomes three lines: the closing brace, the `else`, and a new opening brace. The `} catch (SyntaxError e) {` in `parser()` gets the same treatment. Tabs stay as they are, and so do the case labels inside the switches, which sit at the same depth as the `switch` keyword. I am deliberately not touching anything that is not a brace position. I won't rename anything, reorder methods or reword comments. The reason is to keep the review trivially verifiable and to keep history blame useful.

One option the code itself suggests is to also add braces to the braceless statements while I am in there. The `while (!isAt(closing)) value();` in `values()` is one, and the scanner has a similar braceless loop that skips identifier characters. I'll leave those alone. Adding braces is a separate style decision. Mixing it into a brace-placement change makes it harder to confirm that nothing moved semantically. Long single-line conditions, like the exponent check in the scanner, also stay on one line. Only the brace after them moves.

The same treatment has to go to the classes that change alongside this one, or the package ends up half converted. That means `SimpleDataScanner`, whose long `if / else if` chain in `lexer` becomes a sequence of standalone `else if` lines. It also means `Option`, which is small, and `SimpleDataParserTest`. In the test, that includes the anonymous `AbstractSimpleMessageHandler` subclass, where the brace after `new AbstractSimpleMessageHandler()` moves down as well. The lambda body in the recorder proxy is a different case: I'll look at how it reads, but I won't restructure it.

Edge cases in this kind of edit come from hand slips, not from logic. Examples are a brace moved across a comment, a `break` ending up outside its case, or an `else` detached from the wrong `if`. The `TK_MINUS` branch in `value()` is the one place with a nested if/else inside a switch case. I'll check that its `break` still follows the closed else block. The escape loop in `processEscapeSequences` is another: the `i++` in the else branch must stay inside it, or escapes would stop being skipped.

For verification, the existing tests should carry over unchanged in meaning. They pin down the event order for every construct, named tuples and indexed arrays, re-processing a file, stopping at the first syntax error while keeping the events already sent, and skipping a bad character. They should all pass with the same expected strings, message text and locations included. If the project has a formatter profile or style check, running it over these files should now show no diffs. That is the real check that the conversion is complete.